When the XML output stream escapes text or attribute values, characters outside the Basic Multilingual Plane (emoji, for example) come out as two numeric character references, one per surrogate half. Those references are not legal XML characters, so parsers reject the output or mangle the text. Each such character should become a single reference to its real code point.

Both escaping loops in XmlOutputStream, escape() and the attribute variant, walk the string one char at a time. Any char at or above 127 is written as "&#" plus its int value plus ";". For a supplementary character, that writes the high surrogate and the low surrogate as two separate references. The comment above the text loop even says so. Surrogate code points are not allowed as XML character references, so this output is wrong rather than just verbose.

My fix is to take the full code point with codePointAt(i) when c is at or above 127 and emit it once. Then I advance i by charCount(cp) - 1, so the loop's own increment skips the low surrogate. A lone surrogate still returns its own value from codePointAt, so that case behaves as before. Other chars at or above 127 are unaffected, since charCount is 1 for them. The text comment needs updating to match. A test should check that a pair becomes one reference with the decimal code point, in both text and attribute escaping, and that a trailing lone high surrogate does not throw.